The MA candlestick chart crashes when one of its moving-average lines has no data yet, for example before its series has been computed or loaded. Drawing the lines and drawing the value labels under the touch point both fail on such a line. A line without data should simply draw nothing, and its label should show "--", the same way it does for a bar that comes before the series starts.

Today the line-drawing loop takes `line.getLineData()` into `linePoints` and goes straight on to the end-aligned offset math, which needs the list's size. The two label routines, one for lines on the main coordinate and one for `getCoordinate()==1`, also compute `idx=index-OHLCData.size()+linePts.size()`. All three dereference the list, so a line whose data is still null throws a NullPointerException during the draw. The labels already print "--" when `idx` is negative, which the comment describes for index 2 against 56 points.

In the drawing loop I'll skip the line with `continue` when its data is null. Color and antialias are set on `mPaint` before that, but nothing gets drawn. In the label routines I'll leave the title in place so the legend keeps its layout, and force `idx` to -1 when the data is null. That sends the line down the existing "--" path and avoids a separate branch. I'll update the comment to note that a line without data behaves the same way. I should still check other places that read line data, probably elsewhere in the class. A test should draw a chart that mixes a null-data line with a normal one and assert that there is no crash, that the valid line still renders, and that the null line's label reads "--" on both coordinates.